Two bugs in the live message view. When the keyboard opens, the message list's height is capped using the screen width instead of the screen height. In portrait this wrongly shrinks the list, or collapses it to nothing. Also, after switching to a different target, the message helper keeps the old target id. The list should fit the real space above the keyboard, and switching targets should fully retarget the view.

When waitKeyView is true, the view sets liveLayoutParams.height to the minimum of messageLayoutHeight and screenWidth minus keyBoardHeight and both vertical margins. The fit should be vertical, so subtracting the keyboard and margins from a width is wrong. On a tall portrait phone the width is much smaller than the height, so the cap is far too tight and can go to zero or below. I'll compute the available space from getResources().getDisplayMetrics().heightPixels right there. I could add a screenHeight field fed by a setter, but the existing screenWidth apparently comes from a setter, and the comment says it stays 0 when the setters are never called. Reading the display metrics directly avoids that trap. The comment's example needs to say screen height instead of screenWidth. Whether screenWidth is still used elsewhere needs a look. A test should check that with the keyboard open the height equals the min against the real display height.

The second issue: switchTarget assigns this.targetId and clears adapter messages, but only setTargetId passes the id to messageHelper. So after a switch the helper still works against the old target. I'll call messageHelper.setTargetId(targetId) in switchTarget too and update the comment in setTargetId. joinRoom still stores the id only in the view. Whether that is intended needs checking separately. A test should assert the helper's target after switchTarget.